The custom WebView has three problems. Responses it serves itself through OkHttp get a bare MIME type such as "text" or "image" instead of "text/html" or "image/png", so the WebView can misread the content. When a touch gesture is cancelled, for example because a parent intercepts it, pager swiping stays disabled until the next full tap, and a finished gesture can leave the nested scroll running. The per-touch event object is also never released. Responses should carry the full MIME type, and every gesture should leave scrolling and paging state clean.

In the interception path, the WebView builds a `WebResourceResponse` from the OkHttp response and passes `response?.contentType()?.type` as the MIME type. On an OkHttp `MediaType`, `type` is only the top-level part. For `text/html; charset=utf-8` it gives "text", and for `image/png` it gives "image". The WebView then gets a MIME type it cannot use properly, which probably explains pages or assets that render or sniff oddly. The fix is to put `type` and `subtype` back together as "type/subtype". I want this form rather than the media type's full string, because that string can carry parameters like the charset, and the first argument should be a plain MIME type. The encoding argument stays an empty string. Pulling the charset into it is a separate improvement, and I am not making it here.

The touch handler is a `when` over the action with a `return` in every branch. At the top it offsets `event` by `nestedOffsetY`, and that `event` is probably a copy obtained from the incoming motion event so the offsets do not touch the caller's object. I still need to confirm that in the lines just above this block, because recycling an event the framework owns would be a real bug. If it is a copy, nothing ever recycles it, so every touch leaks one pooled `MotionEvent`. Since every branch returns early, a single recycle call at the end would never run. Wrapping the whole `when` in try/finally and calling `event.recycle()` in the finally covers every return path and any exception from `super.onTouchEvent`.

The lifecycle bugs are in the branches. `ACTION_DOWN` calls `startNestedScroll` and disables pagination through `pagerEnabler`. `ACTION_UP` re-enables pagination but never calls `stopNestedScroll`, so the nested scroll parent can still think a scroll is active after the finger lifts. The `else` branch stops the nested scroll but never re-enables pagination. `ACTION_CANCEL` lands in that `else`, so a cancelled gesture leaves the pager locked. I will add `stopNestedScroll()` to `ACTION_UP`, and in the `else` branch re-enable pagination only when the action is `ACTION_CANCEL`. Other actions that fall through, such as hover or outside events, should not touch pagination, since they are not the end of a gesture that began with `ACTION_DOWN`.

The pointer-down and pointer-up branches keep their current behaviour. Multi-touch still disables refresh and stops the nested scroll, and any extra pointer lifting turns refresh back on. The move branch keeps its pre-scroll and post-scroll dispatch unchanged. It only moves inside the try, so all `offsetLocation` calls happen before the finally recycles the event.

One thing to keep in mind is that `super.onTouchEvent(event)` has to be done with the event before the recycle. That holds, because the call is synchronous and each branch captures `result` before returning. No caller should keep a reference to this copy, and that is worth a quick check. No other file needs to change, since `pagerEnabler` and `refreshEnabler` keep the same calls.

Tests should cover the MIME type first. A served response with `text/html; charset=utf-8` must yield `mimeType` "text/html", and a missing content type must still yield an empty string. For touch, a down followed by cancel must end with pagination enabled and the nested scroll stopped. A down followed by up must also stop the nested scroll. Where the test setup allows, the test should check that the event passed to the superclass is recycled after each call without the original event being touched.